The screen rectangle that a recommended spot uses for its spot-plus-label area does not match what is drawn. It ignores the gap between the spot and its label, measures from the label marker instead of the spot itself, and goes stale when the label switches sides. It should cover the spot and label exactly, on either side.

Right now `updateRectangle` projects `labelMarker.getPosition()` to the screen and builds bounds from that point. The left edge is the point minus `radiusPixel`, and the right edge adds only `radiusPixel` plus `labelIcon.getWidth()`, so the `labelOffset` gap between spot and label is never counted. The label marker is probably placed away from the spot already, so using its position as the centre shifts the whole box. The mirrored branch is wrong too. It subtracts `radiusPixel` where the label actually sits `labelOffset` away. On top of that, `setAnchorLeft` moves the marker through `resetMarkerPosition` but never recomputes the bounds, so they keep the old side until some camera change.

I'll project `location` instead, so the spot's centre is the reference. Anchored left, the box spans from x − radius to x + offset + label width. Mirrored, it spans from x − label width − offset to x + radius. The comment's numbers should match: 94 to 196 normally, 4 to 106 mirrored. `setAnchorLeft` will call `updateRectangle` after resetting the marker. A test should fix a projection and check both sides, check the icon case where the radius is half the icon width, and check that bounds change right after toggling the anchor.